In the trade RSP "add counter" screen file, the import of KEY_LIST_SELECTED_RSP sits after the viewmodels import, which breaks the alphabetical import order used elsewhere. The imports should be put back in order so lint and import-ordering checks stay quiet and the file is easier to read.

TradeRspAddCounterScreen imports com.fenlaza.pmobile3.local.KEY_LIST_SELECTED_RSP at the end of the import block, after com.fenlaza.pmobile3.viewmodels.trade.TradeRspAddCounterViewModel. All the other imports run alphabetically by package: extensions, then model, then ui, then viewmodels. The "local" package belongs between "extensions" and "model", so the line is probably just where it landed when it was last added. A linter or the IDE's optimize-imports would likely flag it or reorder it on every save, which creates noise.

The fix is to move that single import into its sorted spot, right after the setShowShimmer extension import and before CounterSbp. I'm not dropping the import, since the screen probably still uses the constant. I'm also not reorganizing anything else. Behavior stays exactly the same, so there's nothing for a test to pin down beyond the file still compiling and import-ordering lint passing.